The restart lambda in SheetContentLambda6 still casts its composer argument to ChangeTracker and builds its flags with ChangedFlags.update. That no longer matches the real Compose runtime types. It should use the runtime's Composer and changed-flags helper, as the other restart lambdas are moving to, so every call site agrees.

Today, invoke in SheetContentLambda6 has two branches, and both call SheetContent with the captured secondaryContext, onAction, enabled and defaults. Each branch casts the incoming composer to ChangeTracker and passes ChangedFlags.update(this.changed | 1). Sibling lambdas such as BadgeComposable, OptionsLambda2 and ParamBindingFunction are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old names would probably break compilation or mix two types at the SheetContent call. So in both branches I swap the cast to Composer and the flag call to updateChangedFlags, and I add the two imports. I keep the forced low bit from `| 1`. I don't create a local alias or an adapter type, because the other files call the runtime directly.

I keep UnitValue.INSTANCE as the return value. Only SessionInvoker2 moves to kotlin.Unit, so whether this lambda should follow still needs a look. SheetContent's parameter type also needs checking, to confirm it now takes Composer. A test should invoke both classId branches and assert that SheetContent receives the same composer and updateChangedFlags(changed | 1).